The retail cart binding gives no handle on the cart's amount-summary header, the included layout whose toggle button opens the summary. Cart code cannot reach that toggle or its arrow without looking views up by hand. The cart screen needs that header exposed as a typed, non-null binding.

Today RetailCartBinding exposes the toolbar, register header, scroll view, recycler view, summary layout, total amount, checkout button and similar views. It has nothing for the included retail_cart_header, even though that header holds the toggle button that opens the amount summary. The cart screen now needs to work with that toggle, for example to open the summary or to pulse the total through highlightAmount when the summary is already open. So I am adding a non-null `header` field of type RetailCartHeaderBinding.

I don't want to change the long constructor signature, because every caller would have to change with it. Instead I fill the field in the constructor by running RetailCartHeaderBinding.bind on rootView.findViewById(R.id.header). The checkout binding gets its details section the same way. If the header include is missing, bind throws a NullPointerException when it calls getResources on the null view, and if its toggle_button is missing it throws a NullPointerException that names the ID.

A test should inflate retail_cart and check that header.toggleButton resolves to the included view.